The save screen ("保存") still shows the title bar's right-hand action, although that screen has nothing for it to do. It invites a tap that leads nowhere useful. The save screen should show only the title and back navigation. The making-screen tests should also cover both changes. They should check that the save screen's right-hand title-bar view is hidden. They should check that the clothes panel offers the "无" (none) choice exactly twice once opened.

SaveActivity sets its title to "保存" in initAfterCreate and then checks saveBean, finishing if it is null. It never touches the title bar's right view, so that view keeps whatever default visibility the shared title bar gives it, which is probably visible. I will hide it right after setting the title with titleBar.getRightView().setVisibility(View.GONE), which needs the View import. I use GONE rather than INVISIBLE so it takes no space. I do it before the saveBean check so the bar is consistent even on the early-finish path. Removing the view from the layout would touch the shared TitleBar that other screens rely on, so I leave that alone.

In MakingActivityTest, the save flow already builds SaveActivity and checks the photo colour and spec text. I will add an assertion that getRightView() is View.GONE. In the clothes test, after tapping the control with id 2131231000, I will collect views under clothesView with findViewsWithText for "无" and assert there are exactly two. That probably means one "none" entry per clothing group. The exact count pins down that the choice is neither missing nor duplicated. This needs an ArrayList import.